The country selector field in the city-select screen uses generic names for the shared composables singleton and for its label lambda. This makes it unclear which label the field shows. The goal is clearer names, with the selector's behaviour and look unchanged.

The country selector builds a read-only text field through w1_2.a. Its value is always countryName because EmptyStringHandler drops edits, and only the trailing CountrySelectorDropdownIcon, built around onResult, reacts to input. The label slot takes a lambda stored on CitySelectComposables, currently named fieldLabel. That name says nothing about which field it labels, and the screen has several fields, including the search bar below. The singleton is reached through INSTANCE. I am renaming the label to countryLabelLambda and the singleton accessor to instance on CitySelectComposables itself.

Since that class is another file, its declarations and every other reference to INSTANCE or fieldLabel still need a look, or the build breaks. The local named singletons looks unused here, but I keep it as it is. No behaviour changes. A compose UI test should check that the country field still shows its label, displays the selected country name, ignores typed text, and that the dropdown icon still opens the picker.